Clean up DialogClickListener so it reads clearly. In the EditView branch, a local is assigned from EditView.POSITION and never read. In the ErrorDialogFragment branch, the local holding the error alert has a vague name. Both make the handler harder to follow. Behavior must not change.

In onClick, case 0 casts obj to EditView and then assigns EditView.POSITION to activePosition. Nothing in that branch reads it afterwards: the code goes straight on to the null check and PrintConfigs.snapshotEditSet(false). The same unused read sits in TouchListener's case 0, so I'm dropping it in both places. It's only a static field read with no side effect I can see, so removing it shouldn't change behavior. I'll still check that POSITION isn't a getter-backed property with side effects, since that would matter.

In the ErrorDialogFragment branch, the local is called dialogHost, but it holds errorDialogFragment.errorDialog. Renaming it to errorDialog makes the name match the field and the comment about closing the printer-error alert. The null check, dismiss() and return stay as they are, including the unused defaultKind read, which I'm not touching here. There is no logic to test. The existing behavior to pin is that pressing OK dismisses a non-null errorDialog and does nothing when it's null.